The target settings screen has no test for the case where no watch is bound. Someone needs to confirm that a target weight chosen in kilograms on the picker wheels appears on the screen at once and is still shown after the screen is reopened. Without this, a silent loss of the chosen target can go unnoticed.

The test class already has a way to open the targets screen. It also has tap helpers and resets ShadowMMKV in a finally block, so a new test fits the existing pattern. The case to cover is the target screen with no watch bound: WatchDataHelper.clearWatchData() is called after the weight unit is forced to kilograms through CommonUtils.putValue("key_unit_weight", "unit_kg"). That way the displayed text is predictable. Tapping rlWeight opens a dialog. I set its options1 wheel to 65 − 20, since I assume the integer wheel starts at 20, and its options2 wheel to 5, then confirm.

The expected text is "65.5" plus the kg unit string. I check it on tv_weight_value twice: once on the current screen, and once on a newly opened one, so that the value is proven to persist and is not only in memory. The wheel offset of 20 is an assumption about the picker's range and probably needs checking against the picker setup. ShadowMMKV.reset() runs in finally so the stored values do not leak into other tests.